In the sell-car publishing HTTP class, two methods explicitly cast the result of the response parser to SellCarModel, which it probably already returns. The redundant casts clutter the code and trigger compiler or lint warnings. They should go, with behaviour unchanged.

Two methods end with the same branch. In one case they build a SellCarModel with statusNum set to 3. Otherwise they call toObject on reStr, with code 10 in one method and 11 in the other, and cast the result to com.zendalin.model.SellCarModel before assigning it to sellCarModel2. The cast is only needed if toObject is declared to return something broader. Its declaration probably already returns SellCarModel, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The fix is to drop the cast at both call sites. I don't need to touch toObject itself or widen anything.

Before I do that, I have to confirm toObject's declared return type. If it turns out to be Object, removing the cast breaks compilation. In that case the right fix would be in toObject's signature, not at these call sites. I should also check for other casts around toObject in the same class. The statusNum 3 branch stays as it is. A test should confirm the class compiles and that both methods still return a SellCarModel parsed from reStr for codes 10 and 11.